JobsAdapter keeps a single adapter-wide field for the most recently inflated job row binding, and each new view holder overwrites it. Any code that reaches the binding through that field can end up touching the wrong row. Each row's binding should be tied only to its own view holder.

Right now JobsAdapter declares a lateinit `binding: JobItemBinding` as a property of the adapter, and onCreateViewHolder assigns each newly inflated JobItemBinding to it. A RecyclerView creates many holders, so the field only ever points at the most recently created row. Any bind or click logic that reads `binding` instead of the holder's own reference would update whichever row was created last, which shows up as wrong data or images on recycled rows. The fix is to make the binding a local val inside onCreateViewHolder and hand it to JobViewHolder, so each holder owns its binding.

Once the field is gone, every other use of `binding` in the adapter must go through the holder, probably via the JobViewHolder property. The compiler will flag any that are left. The lateinit `context` field is a separate question and I'm leaving it as is. A test should scroll a list long enough to recycle holders and check that each row shows its own job's data.